The tutorial fragment's members injector, like the other injectors in the app, still imports its injector interface, provider type and marker annotations from placeholder packages (injectors, providers) that do not match the Dagger runtime the project builds against. It should use Dagger's real MembersInjector, Provider and annotation types so the injectors compile and field injection into NativeFullFragment keeps working.

NativeFullFragmentMembersInjector implements MembersInjector<NativeFullFragment>, holds Provider fields for AppPrefs and CoinHomeState, and exposes static injectPrefs and injectConfig setters that assign the fields directly. Its imports point at injectors.MembersInjector and at providers.FactoryMarker, InjectedName, Provider and ScopeMarker, and the class is tagged with those markers. Those packages are not Dagger's, so the class is probably out of step with the rest of the graph, and its sibling injectors are moving to the dagger types at the same time. I map MembersInjector to dagger.MembersInjector, Provider to dagger.internal.Provider, the two class markers to DaggerGenerated and QualifierMetadata, and InjectedName to InjectedFieldSignature, keeping the same field-name strings.

I change only names, not behaviour. The constructor, create and injectMembers stay as they are, and the setters keep plain field writes, so prefs and config must stay visible to this class. Unlike StepFragmentMembersInjector, whose target class is renamed, NativeFullFragment keeps its name, so the signature strings still end in NativeFullFragment.prefs and NativeFullFragment.config. The component and module code that builds this injector probably needs a check, so that it now hands it dagger.internal.Provider instances. A test should inject a NativeFullFragment and assert that both fields come from their providers, with one get() call on each.